TradeItem names its JSON keys through an unclear `@Tw` annotation, while other model classes use other custom annotations. We want every model, TradeItem included, to map its fields to JSON keys the same way the Gson parser reads them. Keys such as "inventoryID", "childUserID", "spwd" and "materiales" must keep filling the right fields.

Right now TradeItem marks four fields with `@Tw`: inventoryId, childUserId, secondaryPsw and mImageDescModelsCache. Their keys are "inventoryID", "childUserID", "spwd" and "materiales". The name `@Tw` is unclear. Whether Gson honours it probably depends on a custom naming strategy, which still needs a look. The sibling models (OrderInfo, TradeGameInfo, InventInfo, TradeChildAccountInfo) are moving off `JsonFieldName` and `JsonMarker` onto Gson's own `SerializedName` and `Expose`. So I'm switching TradeItem's four annotations to `SerializedName` and importing it. Keeping a project-specific alias would leave mapping working only through whatever resolves that alias.

Only these four fields differ from their keys. The others, like title and serverName, rely on Gson's default field-name matching, so I leave them bare. If the custom annotations have no users left, they and any naming strategy that reads them can go, but that needs checking across the project. A test should parse sample JSON into TradeItem and assert that "spwd" lands in secondaryPsw and "materiales" fills mImageDescModelsCache. It should also round-trip serialization to confirm the key names stay the same.